In the duty detail sheet, tapping the date field or the completion date field should open the date/time picker prefilled with the value currently shown in that same field. Today the click listener does not refer to the sheet's real date views or to the fragment's dialog entry point, so this does not work. Users need to edit these dates reliably.

Today `DateTimeClickListener` switches on `type`. For 0 it calls `fragment.showDateTimePicker` with the text of `binding.statusLabel` and `DateTimeType.DATE_TIME`. For any other value it uses the text of `binding.cityLabel` with `DateTimeType.COMPLETED_DATE_TIME`. Those view names do not match the date views the sheet actually fills. `RecordDutyLoadedListener` and `SaveClickListener` read and write `dateTime` and `completedDateTime`, so the listener is pointed at the wrong views. I will point each branch at the view it belongs to, `dateTime` for 0 and `completedDateTime` otherwise, and call `showDateTimeDialog`. That is probably the fragment's method for opening the picker, but the name still needs a check against the fragment.

The listener lives outside the fragment, so it relies on `binding` being non-private. The fragment is being opened up for that alongside this work. The `?.toString()` stays, so an empty or null field still reaches the dialog as-is. A test should click each field and check that the dialog gets that field's current text and the matching `DateTimeType`.